The toolbar base activity no longer matches the base activity's current API: it relies on an action bar wrapper type and names for the action bar accessor and the up-navigation hook that the base class no longer offers. Toolbar titles and up navigation should keep working using AppCompat's standard ActionBar.

Right now `configureToolbarWithTitle` sets up the toolbar and then gets an `ActionBarHolder` from `getActionBarHolder()`. It sets the title only when that holder is non-null. The `final` override `closeOnNavigateUp` calls `navigateBack()` and returns true, which marks the up event as handled. The base activity now returns AppCompat's `androidx.appcompat.app.ActionBar` through an accessor named `z()`, and its up-navigation hook is `B()`. The names are unclear, but they are what the base class exposes. Because the hook is annotated `@Override`, the old name no longer compiles. Keeping a wrapper type around just to adapt the call adds nothing, so I'll use `ActionBar` directly.

The null check stays, so a missing action bar still skips the title without error. Up navigation still returns true after `navigateBack()`. `ReceptionDetailActivity` now overrides `navigateBack`, which opens product scan and then finishes, so pressing up there will probably take that path. That needs a look. Other toolbar activities that called `getActionBarHolder()` need the same switch to `z()`. A test should check that the title is applied when an action bar exists, and that up returns true and invokes `navigateBack`.